The avatar loading in PraisedAdapter passes its circle-crop transformation to Glide wrapped in an explicit raw Transformation array. The comment adapter does the same. This is noisy, unchecked-looking code. It should pass the transformation directly, keep the same round-avatar result, and drop the now-pointless import.

Right now the Glide chain for praisedHolder.avatar sets a placeholder, an error image and DiskCacheStrategy.SOURCE. It then calls bitmapTransform with a hand-built Transformation[] that holds a single CropCircleTransformation(context). bitmapTransform is probably a varargs method, so the one transformation can be passed on its own. The compiler then builds the array itself. Calling it that way probably behaves the same: one circle crop, applied before the image goes into the avatar view. Building the raw-typed array by hand only adds an import and a likely unchecked-generics warning.

Once the array is gone, the import of com.bumptech.glide.load.Transformation has no remaining use in this file, so it should go too. I'm making the same change in CommentAdapter for both of its photo holders. The same cleanup also covers redundant casts elsewhere, such as the (Context) and (Object) casts. Nothing should change for users: avatars should still render round, with the same placeholder and error images. A quick check is that both adapters compile without warnings and still show circular avatars.